The serializer for the product details response does not produce the response type. It decodes into the domain model `ProductDetails`, even though its descriptor uses the `ProductDetailsResponse` serial name. It also borrows that model's internal serializer table through unchecked casts, so the sku list's declared type and its actual serializer can drift apart. I want this serializer to read and write `ProductDetailsResponse` directly, with skus typed as the response-layer sku type. Decoding and encoding behaviour should stay the same. This keeps the network layer independent of the domain model and makes its types honest.

Right now `ProductDetailsResponseSerializer` is declared as a `GeneratedSerializer<ProductDetails>`. Its descriptor is registered under the full `ProductDetailsResponse` serial name with 19 elements. Decoding builds a `ProductDetails` through the synthetic constructor, which takes `bitMask0` first so that absent fields pick up their declared defaults. For skus at index 18 it does not name a serializer itself. It reaches into `ProductDetails.serializers[18].value` and casts the result, once to `KSerializer<List<*>>` in `childSerializers` and once to `KSerializer<List<SkuDetailsResponse>>` when encoding and decoding. The local `skus` variable is typed `List<SkuDetailsResponse>`. None of this is checked by the compiler.

That is the root of the problem. The serializer is named for the response but returns the domain object, so the response class is never built by its own serializer. Its element types also come from whatever the domain class happens to declare. The response data class itself points at domain types, `ProductSku` and `FormattedAttributes`, even though the descriptor element for formattedAttributes already uses `FormattedAttributesResponse.serializer()`. I'm changing that class so `formattedAttributes` is `FormattedAttributesResponse?` and `skus` is `List<SkuResponse>` with an `emptyList()` default. The serializer then has to match: its type parameter, the `deserialize` return type, the `serialize` parameter, and every sku type become `ProductDetailsResponse` and `SkuResponse`.

For index 18 I'll build `ListSerializer(SkuResponse.serializer())` in place. I could keep pulling from a lazily built serializer array, as this code does now, but that array belongs to a different class and only works through casts. Naming the element serializer directly gives the compiler something to check, and the same expression can serve `childSerializers`, decode and encode. The first-line comment and the per-element comments in the file get updated to match.

The constructor call needs care. Without the synthetic constructor there is no mask to fill in defaults, so I'll call the public constructor with the locals as they are. Every other field defaults to null, and an absent key already leaves its local null, so passing nulls gives the same result. Skus is the one field whose default is not null, so I pass `skus ?: emptyList()`. `bitMask0` is still set on each read, but nothing uses it any more. If a field later gets a non-null default, this constructor call has to be updated by hand. Skus is still decoded with `decodeSerializableElement`, not the nullable variant, so an explicit JSON null for skus still fails rather than becoming an empty list. Encoding stays as it is: a null field is omitted unless `shouldEncodeElementDefault` says otherwise, and an empty sku list is omitted on the same terms.

Anything that calls `ProductDetailsResponseSerializer` and expects a `ProductDetails` back will stop compiling. Those call sites probably need to map from the response to the domain model themselves, and I still need to check where that happens. The same move away from borrowed lazy serializer tables seems to be going on in sibling serializers such as the card one, so I'll keep the style consistent with those.

Tests should cover these cases. A payload with every field decodes into a `ProductDetailsResponse` with the right values, including a sku list of `SkuResponse`. A payload without skus yields an empty list. A payload with `"skus": null` fails. An unknown index throws `UnknownFieldException`. Finally, a round trip with an empty sku list and null fields drops those keys, unless defaults are encoded, in which case they are present.